Several fragments, including the scattered-invest detail screen, get their data only through a constructor argument. When Android recreates them, for example after process death or a configuration change, the borrow id and similar values are lost, and the screen breaks or shows nothing. The screens should come back with the same data. Late network responses should also not touch a screen that has already gone away.

Right now `InvestScatteredFragment` has only a constructor that takes `borrowId` and sets the `mBorrowId` field. The system rebuilds fragments through a public no-arg constructor, and this class has none, so recreation probably fails outright. Even with one, the id would be gone. The same pattern appears in the account, calendar, message and invest list fragments. My plan is to add an empty constructor and have the existing constructor also put its value into the arguments bundle. `onCreateView` then reads the value back from `getArguments()`. The framework saves and restores arguments on its own, so I don't need per-field `onSaveInstanceState` handling. Keeping the one-argument constructors means no call sites have to change.

This fragment needs two more fixes. `initData` builds its page fragments fresh and sends the response to those new pages. If `onCreate` restores the old child pages from saved state, they sit beside the new ones and never get data. So I pass null to `super.onCreate` to skip that restore. Second, `onSuccess` can arrive after the fragment has been replaced or left. I return early when `isAdded()` is false, before parsing anything. A test should recreate the activity and confirm the borrow id survives and only one set of pages shows, filled with data. It should also deliver a response after detach and confirm nothing crashes.